A few spots in the drawer browser activity read worse than they need to. The download task stores the file's URL in a variable called aboutURL, which suggests an "about" page. Its completion callback names its string argument webView, although the argument is a URL. A one-use temporary holds the formatted no-telephony URL, and a settings class value is cast to the type it already has. Clean these up so the code says what it does, with no change in behaviour.

In the download task, the code builds a URL object from the incoming string and calls it aboutURL. It then uses that object to split getFile() into tokens for the local file name and to open the HttpURLConnection. Nothing about it is an "about" page. It is the file being fetched, so fileUrl is the honest name. The same mismatch shows up in onPostExecute. It takes a String named webView and logs "Download of ... completed" with it, so a reader might expect a WebView. Renaming the parameter to url matches how it is used. Both are local renames, so only the uses inside their own method need to follow.

In the tel: handler, when telephony is missing, the code formats settings.getNoTelephonyUrl() with the phone number into url2 and passes it straight to browser.loadUrl. The variable has no other use, so I fold the format call into the loadUrl argument. In the settings block, successSettings is already declared as Class<?>, so the (Class<?>) cast on the assignment to settingsClass does nothing and can go. The surrounding instanceof check looks just as redundant, but I leave it alone for this pass and keep the scope to the cast.

All of this is meant to be behaviour-neutral. The same URL is formatted and loaded, the same connection is opened, the same file-name tokens are derived, and the same log line is written. No signatures visible outside the methods change, since onPostExecute keeps its String parameter type. A test doesn't gain much here beyond confirming the build compiles. A check that the no-telephony branch still loads the formatted URL and returns true is cheap if one already exists.